The background image loader never releases its network resources. After it fetches an image, or fails partway, the HTTP connection and its input stream stay open. Repeated loads can therefore leak sockets and streams. Each load should close whatever it opened, whether it succeeds or fails, and the returned bitmap and failure behaviour should stay the same.

Right now `loadInBackground` opens an `HttpURLConnection` and sets only a 5000 ms connect timeout. On a 200 status it returns `BitmapFactory.decodeStream(inputStream)` directly. Neither the stream nor the connection is closed, and the early return and the catch-all `Exception` handler both skip any cleanup. Both objects are local to the try block, so nothing after it can reach them. I'll move the two declarations above the try, initialise them to null, and do the cleanup in a finally block. The finally block runs after the return value is computed, so the decoded bitmap still comes back.

A try-with-resources would handle the stream, but the connection isn't `Closeable`, so an explicit finally reads more clearly. Each resource gets a null check. The connection is null when `new URL` throws. The stream is null for non-200 responses. Any exception from `close()` is ignored, so cleanup can never replace the result with a failure. A test should check that successful, non-200 and malformed-URL loads return the same values as before, and that `disconnect` is called whenever a connection was opened.